Updating a geofence schedule doesn't work: the PUT route has a `{scheduleId}` placeholder in its path, but callers have no way to say which schedule to update. The request therefore can't target a specific schedule. Callers need to pass the schedule identifier so the right schedule gets updated.

The `updateGeofenceSchedule` method in the PUT service interface is declared against a path with `{accountId}`, `{vin}`, `{geofenceId}` and `{scheduleId}`. Only the first three are bound with `@Path` parameters. Nothing supplies `scheduleId`, so the URL template can't be filled in properly. Retrofit probably rejects this when the method is set up or called. The manager wrapper in `SXMTelematicsManagers` forwards only a `preferenceId` as the geofence id, so the calling layer has no way to pass it either. The fix is to add a `@Path("scheduleId") String scheduleId` parameter after `geofenceId` and before the callback, which keeps the existing order.

Dropping the placeholder from the route is not an option, because the endpoint needs the schedule id to find the resource. The manager method also gains a `scheduleId` argument and passes it through. Every caller of `updateGeofenceSchedule` then needs updating, and I still need to look for those call sites. A test should check that the generated request URL contains the given schedule id in the last segment.